The response and error listeners still pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants so the intent is readable, with no change in behaviour.

In DetailResponseListener, the success path shows contentView with setVisibility(0), hides progressView with setVisibility(8), and then stops the shimmer before parsing. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are still opaque, and the same pattern repeats across the folio list and detail listeners and the scheme-type listener. I'll import android.view.View and replace each literal with the matching constant. The values and the order of the calls stay the same. That includes doing the reveal before the try block, so the screen is still shown when parsing fails.

I'm not pulling this into a shared helper. The order of visibility calls differs from file to file, and a helper would hide that. Other listeners probably still need a look for stray literals, including any uses of 4 (INVISIBLE). No new test is needed because behaviour is unchanged. An existing UI check that content is visible and the spinner is gone after a response would confirm it.